Importing a template from a share code cannot be launched the way the import screen launches its other background work. The import task needs to be startable from there and still reach its success and error callbacks, so template import works end to end.

Today ImportTemplateTask is a plain class holding the code and the ImportCallback, with a suspend execute() that imports, refetches templates after a successful import and then reports through the callback or an error path. The import screen, like the other task launchers in this package, probably constructs the task with an extra completion argument and runs it as a JavaTask. This class accepts neither, and the continuation-style helpers it relies on for reporting success and failure have no suspend entry points. I'll make the class extend JavaTask and take an optional Continuation that is never used, with run(scope) simply delegating to execute(). That keeps execute() intact for any direct callers, and follows the pattern the sibling tasks use rather than rewriting the body.

For the callbacks, I'll add suspend functions named ImportTemplateContinuation and ErrorReportingCoroutine that hand work to runJob, passing null for the completion. It is unclear why the error one takes a material.ErrorCallback while the success one takes an ImportCallback; that needs a look. A test should confirm that running the task through run() refetches templates only after a successful import, before the callback, and that a failure goes to error reporting.